The device-info channel checks (such as whether the build is on the OPPO or HW channel) are now read as properties rather than called as functions. The AI workshop agreement code still calls them the old way, as functions. The agreement logic needs to keep working exactly as before on OPPO and on every other channel.

The agreement manager asks `getAppManager().deviceInfo.isOPPOChannel()` in four places: `isAiAgreementConfirmed`, `setAiAgreementState`, `needShowAgreementForce` and `setAgreementForceShown`. Each one branches on that answer. On OPPO it reads or writes the stored flags under `SPUtil.SCENE.AI_WORK_SHOP`. Elsewhere it falls back to fixed values: confirmed is true and force-show is false. Since `deviceInfo` now exposes the channel check as a property, every call site has to read `isOPPOChannel` without parentheses. The meaning of each branch stays the same. I could keep a function-style wrapper on the device-info side so these callers don't have to change. But the other callers, `AiDetailVM` and `AiTmpDetail_Screen` with `isHWChannel`, are moving to the property form too. Keeping both forms would only leave two ways to ask the same question. So I update all four sites here, in the same way.

This is meant to be a pure syntax change. A test should confirm that behaviour is unchanged. On a non-OPPO channel, `isAiAgreementConfirmed` should return true, `needShowAgreementForce` should return false, and neither setter should write anything. On OPPO, `needShowAgreementForce` should return true until `setAgreementForceShown` has run, and the confirmed flag should follow `setAiAgreementState`. Any remaining `isOPPOChannel()` or `isHWChannel()` calls elsewhere in the project probably need the same fix, and I still need to look for them.